The dependency wiring for the routes list and account screens uses names that mislead anyone reading it. The routes-list presenter factory has a numbered name that says nothing about its purpose. The account injector's setters are named after a view model and a session manager, but they actually receive the presenter and the resource provider. Provider fields are named after databases and user stores. The names should match what each piece really holds, with no change in behaviour.

Today the subcomponent's initialize builds `routesListPresenter` by wrapping `RoutesListFactory2.create(builder.routesListFactory, routesRepository, preferences, resourceProvider)` in `DoubleCheck.provider`. `injectAccountActivity` calls `AccountActivityInjector.setViewModel` with `accountPresenter.get()` and `setSessionManager` with `resourceProvider.get()`. The code is correct, but the names are wrong. `setSessionManager` takes a `ResourceProvider` and assigns `accountActivity.resourceProvider`. `setViewModel` assigns `mPresenter`. Inside the factory, `routeRepositoryProvider` is typed as `Provider<AppPreferences>` and `userStoreProvider` supplies the `ResourceProvider`. The factory even needs a comment to explain which provider feeds which `createPresenter` argument. That comment is a symptom of the naming problem.

I want to rename rather than add comments or keep the old setters as aliases. Aliases would leave two names for one assignment, and the misleading one would probably stay in use. I'll give the factory a name tied to the module method it wraps. I'll name the setters and provider fields after their types: presenter, resource provider, routes repository, app preferences. The same field renames apply to `AccountPresenterProvider`. This component has to follow by updating its import, the `create` call, and the two setter calls. Any other callers of the old names still need a look before the old names go away.

The main risk is argument order. `createPresenter` must still receive the repository, then the preferences, then the resource provider, and `create` must keep that parameter order. A test should check three things. First, `RoutesListActivity` receives a single scoped presenter instance. Second, after injection, `AccountActivity` has its `mPresenter`, `resourceProvider` and `mFirebaseAnalytics` set to the expected objects. Third, a null from `createPresenter` still raises the `checkNotNull` message.